When a web page opened in the app's in-app browser leads to a portal page, the session token is added to the link for any host whose path contains "/alpportal", including another region's portal. Only the portal on the app's own configured API server, reached over https, should get the session token.

Today WebPageFragment's URL handling decides whether to attach the session only by checking whether the path contains "/alpportal". It never looks at the scheme or host. So a link from a connect page to any site with a portal-like path gets a token query parameter, just like the app's own portal. I will narrow the condition. The scheme must be https, and the authority must match the configured apiServer value, compared without regard to case because hosts are case-insensitive. The existing path check stays. I could instead match a fixed list of hosts or check only the host, but the configured API server is the one source of truth the SDK already exposes, so I compare against that. Other hosts then fall through to whatever the normal handling is.

The test in AccountJobsTest extends the account-linking flow. On the WebPageFragment's WebView, loading the own portal must be overridden and reloaded with "?token=" appended. Loading a portal path on a different host must not replace the last loaded URL, so the last URL still starts with the own portal plus token.